The MainTeacherActivityTest check for a forced update dialog after a push notice is flaky. It waits for the most recent dialog to be a showing CustomUpdateDialog. Another shell's update check, such as one from the first start, can answer first, so the test may grab the wrong dialog. The test should reliably find the update dialog that belongs to this activity.

At the moment the wait polls ShadowDialog.getLatestDialog() and accepts it if it is a CustomUpdateDialog that is showing. The trouble is timing. This shell runs its update check about 3 s after it opens, and the shell from the first start checks too. Either answer may come in before or after the push message dialog. So the "latest" dialog can be a different update dialog, or one from the other shell, or the message dialog itself. The cancelable and back-key assertions that follow would then run against the wrong object, or the wait could miss the right dialog altogether.

Rather than relying on order, I will search ShadowDialog.getShownDialogs() for a CustomUpdateDialog that is showing and whose context unwraps to `main`. The dialog's context is probably a ContextThemeWrapper, so I will cast to ContextWrapper and compare getBaseContext() against the activity. That needs the ContextWrapper import. If the dialog is ever built directly on the activity, the cast would still succeed, since an activity is a ContextWrapper, but getBaseContext() would not be `main`, so that is worth a look. I will add a comment saying why the filter exists. The rest of the test stays as it is: not cancelable, and back does not dismiss it.